Logging in the app still goes through the old logging helper in the com.sollevel.util package, while the project is moving to a single shared logger under app.util. BrowserActivity, the captcha web view screen, still imports and calls the old helper. So do the hotspot download, extract and download services. Every log call in these classes should go through the shared app.util logger, with the same levels, tags and messages as before. Logging then stays consistent and can be controlled in one place, and the old helper can later be retired without breaking these classes.

Right now BrowserActivity imports com.sollevel.util.AppLog. It logs through AppLog.d, AppLog.i and AppLog.e in several places. It logs when the page URL shows the captcha was solved or failed, when the user presses back, and when onResume catches an IllegalStateException or a general Exception while finishing. It also logs in the connection-progress handler for gateway rejection, login failure, CG-type success and the timeout, failure and disconnect fall-through, and when a captcha is shown and the poll time is reset. Every one of these needs to move to the shared logger in app.util instead.

The need comes from the project consolidating on one logger. The same swap runs through HotspotDownloadService, ExtractService and DownloadService. Each replaces its AppLog import with app.util.Logger and renames the calls one for one. I'm doing the same here so this activity doesn't stay as a straggler on the old helper.

I could write a thin wrapper that forwards to the new logger, or keep AppLog as a delegating shim. That would leave two names for the same thing and hide which logger is really in use. Swapping the import and renaming each call site is direct and easy to review, and it matches the other classes. I'm keeping levels, tags and message text exactly as they are, so that log output and any filtering on it don't shift.

The main risk is the call signatures. Some calls pass extra arguments after the message. In the CAPTCHA_GATEWAY_REJECTED and fall-through branches the status code goes after "closing the webview, errorCode: ", and the other services also pass trailing values. So Logger.e, Logger.i and Logger.d must accept a tag, a message and varargs the same way AppLog did. I still need to check that in app.util.Logger. If it only takes two strings, those lines won't compile, or the status code would be lost. The other imports stay as they are: EventBus, the event and type classes, and StringUtil, which remains in com.sollevel.util. The code in HotspotDownloadService around downloadRegion shows it also still refers to com.sollevel.util.RegionConstants by full name. So only the logging helper is moving, not the whole package.

Beyond these four classes, other files that still import AppLog need the same treatment. A project-wide search for the old import and for "AppLog." will find them. I shouldn't delete AppLog itself until that search comes back empty.

For testing, compiling is the first real check, since a missed call or a signature mismatch shows up there. After that I'd like a test, or at least a manual run, that drives the captcha flow. It should cover the success URL, the error URL, back-key handling and each connection status. That shows the same messages at the same levels now come out through the new logger, with the status-code arguments still included. The activity's behaviour around setResult, finish and resetPollTime should stay exactly as it is.